The generated view-binding classes for several screens (the global challenge list, the challenge slider, the tasks fragment, the home community activity fragment and others) look up their views through `R.ViewIds` rather than the project's standard view id class, `R.id`. These lookups should resolve against `R.id`, where the layout ids are expected to live. As things stand they probably do not compile, which blocks building these screens. Each binding should find the same views in the same order. When a view is missing, the binding should report the correct id for that view.

Right now `ActivityGlobalListBinding.bind` runs its lookups inside the `missingId` labeled block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with that id, assigning the result to the declared type, and breaks out of the block if the result is null. The two include roots, `challengeBottomSheet` and `no_photo_layout`, are fetched as plain `View`s and null-checked first, and only then handed to `LayoutChallengeBottomsheetBinding.bind` and `NoRecordLayoutBinding.bind`. Every id reference in that sequence, both the one stored in `id` and the one passed to `findViewById`, goes through `R.ViewIds`.

That name is the problem. Layout view ids are normally generated under the nested `R.id` class, and I expect `R.ViewIds` does not resolve to anything in this project. If so, none of these binding classes compile. The sibling bindings have the same pattern: `LayoutChallengeSliderBinding`, `FragmentTaskssBinding` and `FragmentHomeCommunityactivityBinding` all read ids from `R.ViewIds`. So this is one consistent fault across the generated bindings, not something specific to this screen.

The fix is to use `R.id` at every site and keep the ids themselves exactly as they are. I could instead add a `ViewIds` class that mirrors `R.id`, which would leave these files untouched. I don't want to do that. It would be a second source of truth that has to stay in sync with the resources, and the code's own shape already assumes the standard id class. I also want `id` and the `findViewById` argument to change together at every lookup. If only one of them changed, the failure path would report a different id from the one actually looked up, or the file still would not compile.

A few details need care. Several ids do not match their field names: `no_photo_layout` backs `noPhotoLayout` and `toolbar_title` backs `toolbarTitle`, and the comment above the `noPhotoLayout` lookup notes that a missing view is reported under the resource id. Those underscore names have to carry over exactly, since they are the resource names. The order of the lookups must not change either, because only the first missing view is reported and later lookups are never reached. There is also a stretch of the method between the `search` lookup and `toolbar_title` that I still need to check for leftover `R.ViewIds` references. The same goes for any other place in these classes that might mention it, for example where the failing id is turned into a resource name.

Beyond this file, every other generated binding that uses `R.ViewIds` needs the same substitution. That includes the lookups further down the slider, tasks and community fragment bindings. Afterwards I'll search the whole project for the old name so that none remain, and confirm that every id used here really exists under `R.id`. If any id is missing from a layout, it will now show up as a compile error rather than hiding behind the other failure.

For tests, the baseline is that the project builds. Beyond that, binding a full inflated `activity_global_list` layout should return an instance whose fields, including the nested bindings for the bottom sheet and the no-record layout, are all non-null. A second test should inflate or construct a view tree missing one view, such as `no_photo_layout`, and check that the thrown exception names that id. That confirms the reported id and the looked-up id agree. The same pair of checks applied to one of the sibling bindings would show the fix holds across the set.